The reader's DI factory classes sit on a homegrown provider interface and null-check helper, not on the Dagger conventions the rest of the graph uses. They should be plain Dagger-style static factories that fail fast on a null provision. Upstream module methods they delegate to have also been renamed, and the factories must follow.

Right now ReaderViewModelModule implements Provider2. Its static provideReaderViewModel passes the SavedStateHandle and AnalyticsEventFactory to ArticleViewModelModule.INSTANCE.provideArticleAnalytics and wraps the result in MappingUtils.checkNotNull. I want the class to stop implementing Provider2 and to use dagger.internal.Preconditions.checkNotNull for the null guard. It also has to call createArticleAnalytics, which is presumably the new name of that method on ArticleViewModelModule. The public static signature and the ArticleAnalytics return type stay the same, so callers should not need any change.

The sibling factories in app.di3 need the same treatment, and so does the ArticleViewModelModule rename, which probably lives in Kotlin. Some other files also move their dispatcher parameters from AppDispatcher to CoroutineDispatcher. After that I still need to check for leftover users of Provider2 or MappingUtils before deleting them. Dagger's checkNotNull should still throw on a null return. A test should check that provideReaderViewModel returns the instance from createArticleAnalytics and throws NullPointerException if that call returns null.